The first parameter of `AnalyticsImpl.CrashLogDeleter` is named `index`. It actually carries the crash type (1 for crash, 3 for ANR), so the name misleads callers and readers into thinking it is a position or counter. The parameter should be named for what it means. Behaviour must not change.

`CrashLogDeleter` is an extension on `AnalyticsImpl`. It builds a `CrashTrackData` from config, device info and network type. Its first parameter, `index: Int`, goes straight into the `errorType` field. The KDoc says this value is the crash type (1 crash, 3 ANR), so `index` is just a poor name. Someone reading a call site could easily take it for a list position or retry counter. Naming the parameter `errorType` makes it match both the model field it feeds and the doc. The only cost is the `errorType = errorType` line inside the constructor call, which reads oddly but is legal Kotlin and clear.

This is a rename only. The value still passes through unchanged, and the other `CrashTrackData` fields built in this function stay as they are. Positional callers need no changes. Any caller that passes the argument by name (`index = ...`) would stop compiling, so I still need to search the project for named-argument uses before finishing. The KDoc `@param` tag has to change along with the name. A test would only need to confirm that the value given for crash type still ends up in `CrashTrackData.errorType`.